On the dealer info screen, the progress dialog that appears when the screen opens never goes away. It stays up after the server's basic-details answer has arrived, so the screen looks stuck. Separately, the directions/map button centres the map on the coordinates stored in the application, not on the dealer's own address. The dialog should close once the answer comes back, and the map should show the dealer's address.

Right now the callback passed to the basic-details request parses the response through InsertBasicDetails and then does nothing else. So pDialog, which is shown after initViews, stays on screen for good. The obvious place to close it is that same callback, with progress.dismissProgress(pDialog) after parsing. Doing it there ties the dialog to the request it is waiting for, not to a timer or some later lifecycle step. The comment near the geocoding code says a failed lookup leaves the dialog open. Once the dialog closes on the server answer, that part of the comment is stale and should go. The rest of that comment, saying Dealer_lat_val and Dealer_lng_val are left unchanged, still holds.

When location permission is granted and location is non-null, the map bundle is currently filled from DealershipApplication.getDealerLatitude() and getDelaerLongitude(). It should use the geocoded Dealer_lat_val and Dealer_lng_val, converted with String.valueOf. The catch is the edge case: if geocoding failed or found no match, those fields keep whatever they held before. That could be a default value, and I still need to check what MapFragment does with it. A test should check that the dialog is dismissed after the server responds. It should also check that the map bundle's "lat" and "lng" hold the geocoded address values.